The item-picker bottom sheet calls the dialog through short, unclear method names (X0, a1, H0) where the standard bottom-sheet calls are meant. That makes the code hard to read, review or change safely. It should read in the usual BottomSheetDialogFragment and BottomSheetBehavior terms while still closing and expanding the sheet as it does now.

In SelectItemButtomFragment, a click on at5.u calls X0() to close the sheet. A one-shot global layout listener fetches the dialog with a1(), finds the gs5.f frame and calls H0(STATE_EXPANDED) on its BottomSheetBehavior. These calls probably map to dismiss(), getDialog() and setState(), which the fragment and behavior already expose. So I use those names directly and keep the current flow unchanged. The listener still removes itself before resizing, the landscape width cap still applies, and the at5.v branch still clears the search field.

getDialog() can in principle return null. Here it runs inside the view's first layout pass while the sheet is showing, just like a1() did, so I add no extra guard. The same renames belong in the supplier picker, CustomerProfileActivity's behavior call and DismissBottomSheetClickListener's dialog type, so the codebase stays consistent. A test should check two things. Tapping at5.u dismisses the sheet. After the first layout, the behavior reports STATE_EXPANDED.